The map navigation helper logs the URLs it builds for the Gaode, Tencent, Baidu and Google map apps through a class named `a_2` in the logutils package. Its methods are single letters (`b`, `c`, `e`), so nobody reading the code can tell which log level a call uses. The same pattern runs through the rest of the app, including the global switch that turns logging off. We want every logging call, and that switch, to use the logutils library's normal named API with the same levels. Log output and navigation behaviour should not change.

Right now each navigation method builds a URL string for one of the map apps and passes it to `a_2.b(...)` before creating the Intent. The file imports `com.apkfuns.logutils.a_2` for this. The name is unclear, and so are `b`, `c` and `e` as method names. The app class also turns logging off by setting `com.apkfuns.logutils.a_2.a = false` in `onCreate`. Nothing at a call site says what severity it logs at.

The fix is to move every call to `com.apkfuns.logutils.LogUtils`. I map `b` to `d` (debug), `c` to `i` (info) and `e` to `e` (error). Here that gives `LogUtils.d` for the gaode, tengxun, baidu and google URL logs. The startup switch `a_2.a = false` becomes `LogUtils.configAllowLog = false`. That line matters most, because if it stops pointing at the flag the library actually checks, release builds would start writing these URLs, message contents and payment ids to the log. I will confirm in the library that `configAllowLog` is the flag the logging calls consult before relying on it.

In this file I drop the `a_2` import and use the fully qualified `com.apkfuns.logutils.LogUtils` at each call. Several other files already call the logger fully qualified, so this file stays consistent with them. I could instead add an import of `LogUtils`, as the request and activity classes do. For six call sites either is fine, and qualifying inline avoids adding a new import line. What matters is that no reference to `a_2` is left, so the old class can go once every caller has moved.

Each log call sits inside a try block or just before an Intent is built, and the message is only string concatenation. Changing the call does not change which exceptions the surrounding code can throw, and it does not change the URL. Entity values such as the address or destination are concatenated the same way as before. The level mapping has to be applied the same everywhere: info calls like "recieve alarm" and "stopHandler" stay at info, and the two `photoResult` lines in the camera activity stay at error. Otherwise filtered logcat views would quietly change. Other files changing alongside this one need the same treatment, and I still need to search the whole project for leftover `a_2` references, including any import or static use not yet covered.

For verification, the build must compile with no `a_2` reference left anywhere. A check should confirm that with `configAllowLog` set to false at startup, launching navigation to each map app writes nothing to the log. With logging enabled, each URL should appear at debug level in the same form as before. The launched Intents for Gaode, Tencent, Baidu and Google Maps should carry the same data URI, category and package as they do today.